When the SDK sends impression or click beacons, it clears the app's process-wide default cookie handler and never puts it back. The embedding app silently loses its own cookie handling for the rest of the process. The handler should be cleared only while a beacon is sent, then restored. Separately, a missing server URL extra is not caught as missing.

Before opening the connection, the sending code calls CookieHandler.setDefault(null). Its comment says this deliberately affects every later connection in the process. The beacon request should not send or store cookies, but an app that installed its own CookieManager loses it after the first sync. I'll keep clearing the default so the beacon request stays cookie-free. I'll capture CookieHandler.getDefault() first and put it back in the existing finally block next to disconnect(). That way it is restored on the 404 path and on exceptions too. If no handler was set, the saved value is null, and restoring it is harmless.

While here, onHandleIntent reads the URL with String.valueOf(extras.get(...)). A missing extra then becomes the literal string "null", so the url == null check never fires. getString returns a real null. AdClientSynchronizerCopy has the same line and needs the same fix. The test should install a CookieManager, run the impression and click syncs, and assert the same instance is still the default. It should also reset the default to null in its finally block.